When dose types are listed for a drug in the custom dosing module (routed generic and routed dose-form generic), the placeholder "not specified" dose type 99 still shows up. The other dose-type lists leave it out. Users see a meaningless entry that these lists should drop like the others do.

In DoseTypes, the loaders for routed generic and routed dose-form generic concepts exclude fdb_dosetype.dosetypeid <> '999'. The placeholder dose type is '99', as the test data now seeding 'NOT SPECIFIED' reflects, so that filter probably never matches a real row. The '99' entry then passes through whenever a dosing row points at it. The cause looks like a simple wrong literal in the string comparison. The fix is to compare against '99' in both places. I'm keeping the exclusion as a string comparison because dosetypeid values like '01' are stored as text. A numeric comparison could behave differently across databases. Any other loaders in this class that carry the same '999' literal still need a look, to keep every dose-type list consistent.

The test seeds fdb_dosetype with '99' next to '01'. It adds a custom dosing row for the routed generic concept (concepttype 5) that uses '99' in category 'CAT'. Then it calls getDoseTypes with fdbDMTCustomDRC. It should pin down that exactly one type comes back and that it is MAINTENANCE. That makes the exclusion visible.